The sticker pack deserializers no longer line up with how the sticker model classes are declared. They still refer to the models through nested member names, so these deserializers cannot be built against the current models. They also build their maps and sets through helper calls with unclear single-letter names. Every sticker pack deserializer should refer to the model classes by their current names and use clearly named collection helpers. Sticker pack parsing must keep working as before: the same registration, the same JSON field names and a fresh field set on every call.

Each sticker deserializer does its setup in a static block. It registers an instance with GlobalAutoGenDeserializerCache, keyed on its model class. It then fills jsonFieldsByName through getDeclaredField lookups; for StickersModel that means "nodes", with NodesModel as the element type. The constructor calls init with the same class, and getJsonFields merges the local keys with the base class set, which may be null, into a fresh set. Every reference goes through nested names such as FetchStickersGraphQLModels.StickerPackFieldsModel.StickersModel. The models are probably now declared as standalone classes with dollar-joined names, so those nested references no longer resolve. The map and set come from Maps.b() and Sets.a(), whose meaning is unclear.

I'll point every reference at the dollar-named classes: the registration key, the getDeclaredField target, the NodesModel element type and the init argument. I'll also switch to Maps.newHashMap() and Sets.newHashSet(). I need to confirm those return the same mutable hash collections the single-letter helpers did, because getJsonFields hands its set to callers who may change it. I could add nested aliases instead, but that would leave two names for one model. The sibling deserializers for NodesModel, TrayButtonModel, NormalModel and ThumbnailImageModel need the same edit, so I'll change them all together.

The risky part is reflection. If the renamed class lacks a declared "nodes", "id", "normal" or "uri" field, getDeclaredField throws, the catch rethrows it unchecked, and the class fails to load. The registration key must also match the class the models use when they look up deserializers, or lookups will miss. A test should load each deserializer and check that it is registered under its model class. It should also check that getJsonFields contains the expected key and returns a new set on each call, and that a sticker pack JSON still yields its nodes.